Several fields on BU_BaseActivity have names that say nothing about what they hold. The scrolling-text ad holder is called searchInputHolder, the entry store is called imageCache, and the recent-apps image stack is called hoverButtonView. Anyone reading the scroll-text, push-entry or restart code is misled by these names. The fields should be named for what they actually do, and behaviour should stay exactly as it is.

In this helper, getScrollTextviewTag and refreshScrollTextview both go through activity.searchInputHolder. They read its label, its AdItem and its view, then call showText(localtext, pushtext, margin) and scheduleTextCheck. That holder drives the scrolling text view, not a search input, so the name is wrong. The same holder is also checked in the ISSCROLLTEXT_HASDATA handler in the activity. The real fix is to rename the public field on BU_BaseActivity to scrollTextHolder and update every reference. This class, the activity's handler and any other callers all need updating. An alias or a getter would only keep the misleading name alive next to the correct one.

The field is public, so every access has to move in the same change or the build breaks. It would be worth searching the whole project, including code that is not normally compiled, for leftover references. While I'm in there I'll also rename imageCache to entryStorage, because it is an EntryStorage used through getEntry and removeEntry. PushEntryControl and the AppRestarter call site need updating for that. hoverButtonView becomes recentAppsView, and its refresh method is renamed to match. Nothing about the logic changes: the null and isBlank guards and the "" return stay as they are. No new test is needed. The existing behaviour, where a blank label returns "" and refresh does nothing when the holder or its view is null, should still hold, and a successful compile confirms nothing was missed.